The table request list adapter is awkward to use from Kotlin code. Its current rows can only be reached through a Java-style getter call, and it configures the swipe helper with a setter call instead of property syntax. Callers such as the table request presenter should be able to read the adapter's rows as a plain property. Those callers must keep working on the live row list, not a copy, so that changes they make show up in the adapter.

Today the adapter has a `getAdapterList()` function that returns `orderModelList`, the live mutable backing list. Kotlin only turns `getX()` into property syntax for Java classes, so Kotlin callers have to write the explicit call. I want a read-only property with a custom getter that returns the same `orderModelList`. On the JVM it still compiles to `getAdapterList()`, so Java callers probably keep working. I can't keep both the function and the property, because their JVM signatures would clash. The getter must hand out the same instance, not a copy. The presenter sets `isSelected` on each item and then passes the same list back to the view, so a copy would break that.

In `initSwipeToMakeSomeActions`, the call `setShouldAllowAnySwipeAction` becomes an assignment to the `shouldAllowAnySwipeAction` property on `SwipeToMakeSomeActionsKotlin`. That assumes the helper exposes the flag as a Kotlin `var`, which still needs a check. Other Kotlin callers of the adapter getter also need a look.

A test should check two things. First, the property returns the same object as the backing list, including after the list is updated. Second, each bound card's touch listener receives the adapter's current swipe-permission flag.